The quick links on the landing onboarding screen come from a list that is probably captured once and then reused. If the set of available links changes while the app runs, the module adapter and the default picks saved by "customise later" and "skip to home" can be out of date. Every place that reads the list should get the current set of links at the moment it reads it.

In QuickLinksFragment, the list is read in three places through the `QuickLinksList.quickLinksList` property. The first is `setUpModuleAdapter`, which also reloads saved options and re-resolves their drawables by moduleId when exactly three were saved. The other two are the "customise later" and "skip to home" click handlers, which store the first three links as the default selection. If that property is computed once and held, later changes to which links exist never reach these paths. I plan to make `QuickLinksList` expose a `getQuickLinksList()` function that builds the list on each call. Keeping a cached property and adding an invalidation step would leave every caller depending on someone remembering to clear it.

Each block still reads the list once into a local `quickLinksList`. The size check and the indexing therefore see the same snapshot, even if the source changes between calls. The size threshold stays as it is: skip-to-home adds the first items only when `size > 2`. Other callers of the old property need a look; the new drawer activity imports `QuickLinksList` and probably reads it too. A test should check that the adapter and both default-saving buttons reflect the current list, including the case with fewer than three links.